On newer Android versions, the date/time picker dialog's web page cannot call back into the app. It can no longer fetch the list of days or the half-hour labels, and it cannot report the selected day and slot, so the picker is empty or does nothing. The picker should work again on current Android releases while still working on older ones.

The picker hosts a WebView and exposes an inner Java object with setValue, getDays and getHours. The page calls these to build its day list, to get the 48 labels from "00:00" to "23:30", and to send back a "day slot" string. From Android 4.2 (API 17) onward, an app targeting that level or higher exposes only methods marked with @JavascriptInterface to the page. None of these three methods carries the annotation, so the calls probably fail silently in the page. I'll import android.webkit.JavascriptInterface and annotate exactly those three methods. I won't annotate anything else on the bridge object, so the page still reaches only what it needs. On older versions the annotation is ignored, so their behaviour stays the same.

The build probably needs a compile SDK of at least 17 for the import to resolve, and that still needs a look. Other classes that add JavaScript interfaces likely need the same fix. A test should load the picker on an API 17+ device. It should check that getDays applies the epg.days.offset setting, that getHours returns 48 entries, and that setValue receives the page's selection.